The cloud TTS streaming path fails silently. If the command consumer hits an unexpected error, it only logs it: playback state never moves to an error, no user-facing error is shown, and the streaming flag stays set. Starting a new streaming session can also leave the previous session's command consumer running against the new session, and one failing coroutine can take down the shared streaming scope. Streaming failures should surface to the UI, and sessions should stay isolated from each other.

Today `streamingScope` is built on a plain `Job()`, so an uncaught failure in any child cancels the whole scope. After that, later streaming sessions launched in it probably never run. The command consumer catches `CancellationException` separately. Any other exception is only logged through `VaLogger.ttsError`, which leaves `isStreaming` true and `state`/`error` unchanged, so the UI shows playback as ongoing when it is dead. When a new stream starts, the old `streamingSession` is closed, but the old `commandJob` is not cancelled. It can therefore keep draining commands and pick up the new `streamingSession` on its next read, since it reads the field rather than a captured session.

My plan has four parts. I switch the scope to a `SupervisorJob` so sibling failures stay isolated. I cancel `commandJob` before closing the old session. In the generic catch, I hop to the main dispatcher and set `isStreaming = false`, `error` from `toUserFriendlyError(e)`, and `PlaybackState.Error`. That update is guarded by `sessionGeneration != generation` so a stale consumer cannot clobber a newer session after stop/release. Because cancellation is cooperative, I also call `ensureActive()` right before `finishConnectionAndCloseIfFailed()` on `EndStreamCommand`, so a consumer cancelled mid-loop doesn't finish the wrong session. I considered reporting errors directly from the worker thread, but `state` and `error` are presumably observed on main. Tests should check three things: a thrown consumer error moves state to Error and clears `isStreaming`; a stale generation leaves state untouched; and starting a second stream cancels the first consumer.